The view model that manages favorite-line disruption alerts still uses the deprecated Kotlin call `toUpperCase()` on the timetable label. It also reaches the tag manager through the old getter style. Both call sites should move to the current idioms, matching the rest of the codebase, so the build compiles cleanly without deprecation warnings.

Right now the confirmation message for an added line alert is built in two parts. The first is `application.getString(R.string.journey_timetable).toUpperCase()` followed by the line's `lname`, falling back to `sname`. The second is the traffic-monitoring text. `toUpperCase()` is deprecated in Kotlin in favour of `uppercase()`, so I switch to that. `toUpperCase()` with no argument uses the default locale, while `uppercase()` is locale-invariant. For this label the output should normally be the same, but it could differ in locales with special casing rules such as Turkish dotted and dotless i. The dialog output is worth a quick check.

The tracking helper `trackLineNotifAdd` calls `ISApp.getTagManager()`. Other files are moving to `ISApp.tagManager` and `ISApp.appContext`, which suggests `ISApp` now exposes these as properties. I follow suit rather than keeping the getter. I still need to look at how `ISApp` declares them before relying on that. A test should check that the dialog message text and the tracked event stay unchanged.